The date picker helper in the widget package, and the other picker code built on it, calls the pickerview library through opaque names: classes like b_2, listener interfaces f and g, and builder methods such as d, j, l, k, c, n, b and f. Nobody can tell what each call configures without tracing into the library, so changing colours, ranges or shown columns is risky. The picker code should use the library's readable public API, TimePickerBuilder, TimePickerView, OnTimeSelectListener and the descriptive setters, while pickers keep looking and behaving exactly as they do now.

PKTimePicker.createBuilder builds a picker builder of type b.a.a.f.b_2 from a context and a g listener, then calls d with the current Calendar, j with the default start and end dates, l, k, c and f with colorPrimaryDark, n with a year-month-day boolean array, b(false), and m with an f listener whose callback is onTimeSelectChanged. create calls a() to get a b_2 view. The callback names tell me the meanings: g is the time-select listener, f the select-change listener, and a() is build. The rest I map to the library's named methods: setDate, setRangDate, setTextColorCenter, setSubmitColor, setCancelColor, setType, isDialog, setDividerColor and setTimeSelectChangeListener.

I keep the call order and every argument as it is, so only names change. The public signatures change too: create returns TimePickerView and createBuilder returns TimePickerBuilder, and both take OnTimeSelectListener. TimePickerRangeDialog depends on them, so it has to move to the same types. Its start picker is set up separately and uses more calls (setLayoutRes, setDecorView, setOutSideColor, setOutSideCancelable), which need the same care so neither picker changes behaviour. PKOptionsPicker uses the options-side opaque names in the same way and should move to OptionsPickerBuilder and its listeners in the same step, so no picker code keeps the old names. Any other caller of create or createBuilder still needs checking.

The risk is a wrong mapping, for example swapping submit and cancel colour, or divider and centre text colour, which compiles without complaint. A test, or at least a manual check, should confirm the default picker shows only year, month and day, opens on today within the default range, uses colorPrimaryDark for centre text, submit, cancel and divider, and still fires both listeners.